Hesperia armour does not look right when worn. The item is already a GeckoLib animatable with its own geometry, texture and animations, but a player wearing a piece of it is not drawn with any of that. The worn armour should appear on the player's body using Hesperia's GeckoLib model, texture and animations, the same way the item is meant to look. Without this, equipping the suit gives the wrong appearance and the animation work goes unused. A rendering test should confirm that a player wearing the Hesperia helmet causes the Hesperia texture to be drawn.

HesperiaItem extends ArmorItem and implements GeoItem. It builds an AnimatableInstanceCache and registers animation controllers, so the animation side is already in place. Nothing tells Forge how to draw the item when worn, though. The client extensions are never overridden, so the humanoid armour model Forge uses for it is probably the ordinary vanilla one. That is why the geometry, texture and animations that HesperiaModel probably supplies never reach the worn piece.

The fix is to override initializeClient and pass an IClientItemExtensions whose getHumanoidArmorModel hands back a GeoArmorRenderer built around HesperiaModel. I create the renderer lazily and keep it on the extension instance. This avoids creating it at item construction, which may run on a dedicated server, and it avoids building a new renderer every frame. On each call I run prepForRender with the entity, stack, slot and original model so it takes the right pose and shows the right bones for that slot, then return it. One renderer per piece can be reused on every frame because the preparation happens per call. I will keep the types generic over HesperiaItem so HesperiaModel can be used unchanged. Whether HesperiaModel's bone names match what GeoArmorRenderer expects, and whether the texture path it returns is right, still needs a check.

For the test, I equip HESPERIA_HELMET in the head slot and tick twice so a frame renders. Then I assert that a texture under "textures/item/hesperia" was drawn. I clear the slot before the assertion so a failure does not leave the armour on and spoil later render tests.